Several state fields on MainActivity have names that do not match what they hold. The spoof flags read like permission state, the festival name is called a "local" name, and the go-to prompt marker is a numbered "selected" marker. That makes the spoof, festival and marker code hard to follow and easy to misuse. Give these fields names that say what they mean, without changing any behaviour.

In this dialog listener, confirming a spoof target sets isPermissionRequested to false and hasPendingPermission to true. It removes destinationMarker, shows the spoof banner with the "FESTIVAL" label, and passes a fresh 1 m accuracy Location to handleLocation. It then launches the tour flow from localName and sets groupSyncEnabled. The last branch removes the marker and clears selectedMarker2. None of this is about permissions. The first flag means the user is placing a spoof pin, and the second means a spoof is active. The play/pause handler elsewhere gates on that second flag, and isFollowingUser actually means a simulated walk is running.

I'll rename the fields on MainActivity to isPlacingSpoof, isSpoofActive, isSimulatingWalk, festivalName, loggingEnabled and goToPromptMarker. I'll also update every reader: the menu listener, the action listener, the map event handler and the rest. A rename is better than more comments, because the comments already have to explain what the names get wrong. The compiler will catch any use I miss. The order of assignments and the googleMap!! fallback when no LatLng is passed stay as they are. A test should pin down the flow. Move Spoof starts placement, and confirming activates the spoof. Play/pause starts a walk only after that, and End Spoof clears all three flags.